SubscribeImageButton still builds its confirmation dialog and loads its icons through unreadable single-letter helpers such as U0.f_2.e_2 with calls .m, .R, .G, .N and .V, plus z.b_2.f. It should use the ordinary named dialog builder and drawable loader that the sibling chips and buttons in customviews are moving to. Nobody can tell what those calls do without digging, and the custom views should read and depend on the same libraries. What the user sees should not change: confirm, toggle and toast all behave as they do now.

In its click handling, SubscribeImageButton confirms with the user through U0.f_2.e_2. From where it sits, .m takes the message, .R the positive label, .G the negative label ("2131951795"), .N a callback whose method a(dialog, which) calls setSubscription(actual), and .V shows it. setupButtonDrawable loads subscribedIconRes and unsubscribedIconRes through z.b_2.f and then tints only the unsubscribed icon with AppUtils.tintDrawable. The names say nothing about their purpose. SubscribeChip, FavoriteChip and CasualImageButton are being moved to the same named APIs, so leaving this class alone would make it the odd one out.

I'll switch it to MaterialDialog.Builder with content, positiveText, negativeText, onPositive taking a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) runs setSubscription(actual), and show. That matches the ordering the obscure calls imply. Icons move to ContextCompat.getDrawable. I'm not adding a wrapper helper, because the sibling views call the libraries directly and one shared style is easier to keep straight. The negative label stays the raw id 2131951795, as the siblings have it. What needs care is that the callback still applies the captured `actual` and does not re-negate the current state. Dismissing or cancelling must leave state untouched.

I'll add imports for DialogAction, MaterialDialog and ContextCompat. I should also check the build has the material-dialogs dependency. A test should confirm that tapping the positive button applies the target state exactly once and that the negative button leaves it unchanged. It should also check that only the unsubscribed drawable gets the tint.